The EDV screen's item-impression tracking and customization-added tracking still read the init model's old, unclearly named field `m`. That field is being replaced across the ordering flow with `eventParams`. This screen needs to pass the event parameters from the new field so it compiles and keeps sending the same tracking data as the cart and customization screens.

In EDVFragmentViewModel, the two tracking calls take a string from the init model. One is `tracker?.trackItemImpression` for the cart model. The other is `trackingInterface.trackCustomizationAdded` after `repository.addMenuItemInCart(item)`. Both wrap `initModel.m` in `getNonNullString`. The customization view model is switching its reads of `initModel.m`, and the cart view model its reads of `menuId`/`cityID`, to `initModel.eventParams`. So `m` is probably being renamed or dropped from the init model, and this file would stop compiling or fall out of step with the others.

The fix is to read `eventParams` at both call sites and keep the `getNonNullString` wrapper, so a null value still becomes a non-null string. The argument order and every other argument stay the same. I should still search the project for any remaining `.m` reads on the init model. A test should check that both tracking calls receive the `eventParams` value, and that they receive an empty or default string when it is null.